The login callbacks give their three strings different names in different places. The login presenter and the view interfaces call them us, st and userName. The Facebook, Google and Twitter login models call them uId, userName and token. The values that actually arrive are the service ticket, the nickname and the avatar, in that order. Anyone implementing ILoginView or IPlatformLoginView is likely to read the wrong argument as the ticket or the name. I want every success callback along the login path to use the same accurate names, with no change in what is passed or in what order.

Today the login presenter builds a fresh UserSt for each call in getUserSt and getUserStWithAppid and registers a TudcGetUserStListener. When a view is attached, its success callback forwards the three strings unchanged to getUserStSuccess. The captcha login path does the same through TudcLoginListener into loginSuccess. If getView() returns null, the result is dropped. None of this moves values around. The only issue is that the parameters are called us, st and userName, while the delivered values are st, nickname and avatar. The third-party login models add a third naming scheme, uId, userName and token, for the same callback.

The cause is drift in naming, not in behaviour. The arguments are passed by position all the way from the model through the presenter to the view, so runtime output stays the same whatever the parameters are called. The cost falls on readers and implementers. A view that trusts the interface names would store the service ticket as "us" and the nickname as "st". So I am changing names only and keeping the order. Reordering the arguments to match the old names would silently break every existing implementer. Leaving the names and adding comments would keep three contradictory vocabularies in place.

While I am in the presenter, I am renaming the local mUserSt to userSt, since the m prefix suggests a field and nothing is kept between calls. I am also renaming the Object parameter of getSmsCodeForLogin from object to tag, to match its siblings. The magic flags 29 and 5 stay as they are.

The same renaming has to reach ILoginView (loginSuccess, getUserStSuccess and facebookLoginTudcSuccess, plus onError's misspelled reuestCode), IPlatformLoginView and its doc comment, PlatformLoginPresenter, and the Facebook, Google and Twitter models. PlatformLoginPresenter names the nested listener types in a $-joined form, TudcInnerListener$TudcGetUserStListener. That should become the ordinary dotted form with a single TudcInnerListener import. The Twitter model's explicit Kit array passed to Fabric.with can become a plain varargs call. Every implementer of these view interfaces, and the listener declarations in TudcInnerListener, probably need the same renaming too, and I will need to check each of them.

A test should pin down that, for both getUserSt variants and for captcha login, the view receives exactly the three strings the model delivered, in the same positions. It should also check that nothing is invoked when no view is attached. Because UserSt is created inside each method, the test probably needs to go through the listener passed to the model, or through a small seam, rather than swapping the instance.